The EPG channel index selector state keeps a group's channel ordering in a field typed as SeriesQueryHelper. That name says nothing about channel ordering, and it does not match the ordering type the guide's sort and order-menu code now use. The selector's order mode should hold the guide's channel-order type, so that the channel index, the order menu and the sorter all agree on how a group is ordered.

Right now EpgChannelIndexSelectorState has an orderMode field of type SeriesQueryHelper. The constructor takes it, and the copy path reads it back from the existing state, null-checks it and passes it to a new instance. Elsewhere, the channel sort coroutine and EpgChannelOrderMenuState are moving to epg.EpgChannelOrder. The sorter in sorting.MathUtils compares against EpgChannelOrder.NUMBER and NAME, and any other value keeps the provider order. If the selector state stays on SeriesQueryHelper, it can't hand its mode to those consumers without a conversion. The cause is a type that no longer matches.

My fix is to change the field, the constructor parameter and the local in the copy helper to epg.EpgChannelOrder. Nothing else in this class changes: the same null checks on subBucketsByBucket, subBuckets, activeTier and orderMode stay, and groupName is still required non-null for hashCode. I'm not adding a mapping layer from SeriesQueryHelper, because every consumer is switching to the enum and a mapping would only keep two representations alive. I still need to check the callers that build this state so they pass an EpgChannelOrder. A test should pin down that copying the state keeps the same EpgChannelOrder value, and that each of PROVIDER, NUMBER and NAME sorts the rows as expected.